Changing an unrelated voice setting, such as turning interruption on or off, stops a running voice chat as if the assistant kind had changed. Only an actual change of assistant kind should end the session. Other settings should apply without cutting the user off mid-conversation.

In the view model's init, a coroutine collects prefs.assistantKind, skips its first emission with drop(1), and calls stopForSwitch() for every later emission. The assumption is that the flow only emits when the kind changes. It probably comes from a preferences store whose data flow re-emits on any key write, and nothing filters out repeats. So setting interrupt, the selected voice, or the duplex voice re-emits the same kind and tears down the chat.

The fix is to add distinctUntilChanged() ahead of drop(1). The order matters. If drop(1) came first and the de-duplication came after, the first post-drop emission would always pass, even when it equals the initial kind, and a single unrelated write would still stop the session. With the de-duplication first, the initial value is the only one dropped, and later equal values are suppressed. A test should change another setting while a text chat runs and check that it stays in Listening. It should then change the kind and check that it goes Idle with no duplex connection left.